In the case price-mode screen, the code that loads cash and credit pricing uses misleading names. The JSON array and the objects it holds are named as if they were car data, and the credit-list adapter field has a long pinyin-style name (serverPriceXianJinNumberAdapter) that points to cash ("xianjin") even though it holds the credit adapter. Anyone reading or maintaining this screen is easily misled about what each variable holds. The names should describe the price-mode data and the credit adapter accurately, and the screen's behaviour should stay exactly the same.

When the response comes back, this activity reads the "data" object and branches on activityid. When it is 11, it reads the "caseCashPriceModeList" array. It keeps the entries whose "cashChecked" is "1", builds CaseCashPriceModeList entities from them and shows them through mAdapter. In the other case it reads "caseCreditPriceModeList", keeps the entries with "creditChecked" equal to "1", and puts them into a CaseCreditPriceModeAdapter stored in serverPriceXianJinNumberAdapter. Both branches name the array carList and each element carjson. The names were probably copied from some car-related code. Nothing here is about cars, so the names suggest a different domain.

The adapter field is worse. Its trailing comment says it is for 授信数量 (credit quantity). Its type is CaseCreditPriceModeAdapter, and it only ever receives credit data. But its name reads as a cash ("XianJin") number adapter. The cash list already has mAdapter, so a reader could easily think the two are swapped. I will rename it to mCreditAdapter. That follows the m-prefix style of mAdapter, mLayoutManager and mAllList, and it says plainly which list it holds. I considered renaming mAdapter to something like mCashAdapter for symmetry, but I'll leave it as it is to keep this change small. With the credit adapter named explicitly, the pair is already unambiguous.

For the locals, I'll use priceList for the JSON array and priceJson for each element, in both branches. Each local lives in its own if/else block, so reusing the same names in both branches causes no clash, just as carList and carjson did before. The JSON keys stay untouched: "caseCashPriceModeList", "cashChecked", "cashName", "cashPrice", "cashCount" and their credit counterparts. Those keys are the contract with the server, so only Java identifiers change. The setter calls, the filtering on "1", and the adapter constructor arguments (this activity, the list, null, null) also stay the same.

The adapter field is private, so only this class can refer to it. Before finishing I still need to search the rest of the file for any other use of serverPriceXianJinNumberAdapter, because every one must become mCreditAdapter or the build breaks. I'll leave the odd lowercase entity class caseCreditPriceModeList alone. Renaming a class reaches into other files, and that goes beyond this tidy-up. The credit branch also creates an entity before the checked test, which wastes an object for unchecked rows. That is harmless and outside this rename.

This is a pure rename, so the useful check is that nothing about the behaviour moves. With activityid equal to 11, only cash entries whose cashChecked is "1" should appear in the list. Otherwise only credit entries whose creditChecked is "1" should appear, shown through the credit adapter. A successful compile also confirms that no stale reference to the old field name is left.